The group-propagation logic in FindingPropagator, plus its helpers isCallScoped and findKeyIgnoreCase, is hard to read and review. It is full of local aliases that merely copy another variable (indexRef, groupRef, finding2, findingRef, upgrade1, and others), and it assigns variables inside if-conditions. This obscures which finding is being read at each step and when a group value is copied into it. I want these methods rewritten in plain, direct style so that reviewers can follow the propagation rules. Behaviour must stay exactly the same: the same parameters copied, the same call-scope decisions, and the same upgraded findings and keys.

Today the propagation loop works through a layer of indirection. The FindingKeyIndex is reached through indexRef. Each group is reached through groupRef, groupRef2 and group2, and each finding through finding2 and then findingRef. The main guard does its work inside one compound condition. That condition evaluates findKeyIgnoreCase, stores the result in existingKey, looks up current, and tests for null or MISSING, all in one expression. paramName, groupEvidence, sourceKey and sourceParams are assigned the same way mid-expression. isCallScoped and findKeyIgnoreCase follow the same pattern with lifecycle, entryRef and k. None of these aliases is ever reassigned to anything different, apart from finding2, which is overwritten with propagatedFinding right before findingRef copies it. So every group or finding alias resolves to group, finding, or propagatedFinding.

That gives me the rewrite. I use group and finding directly through the parameter-copy phase. After the rebuild, I use propagatedFinding everywhere findingRef was read: in the CryptoFinding constructor, in the ManualReasonResolver call, and in the EMPTY-assessment branch. I drop upgrade1 and key upgradedByKey on upgradedFinding directly. Each assignment-in-condition becomes a declaration followed by a separate if.

The main edge case is evaluation order in the guard. At present, the key lookup and current only run when the name is not conflicted, because the && short-circuits. If I hoist existingKey and current above the if, the lookup also runs for conflicted names. findKeyIgnoreCase only iterates keys and Map.get has no side effects, so the extra call cannot change the outcome. The condition reduces to the name not being conflicted and current being null or MISSING, the same truth table as before. paramName moves inside the if, where it is first needed before isCallScoped. The source-member loop keeps its order: find the key, skip when null, then test for RESOLVED before calling isCallScoped. In isCallScoped, lifecycle is still NONE when functionMetadata is null. The first case-insensitive match still decides, and only an exact "CALL" counts. findKeyIgnoreCase still returns the first matching key in iteration order.

I considered wider clean-ups, such as extracting the big CryptoFinding construction into a helper or hoisting conflictedParamNames out of the per-finding loop, since it only depends on the group. I am holding off. Those are reasonable, but they change structure rather than just removing noise, and I want this step to be obviously behaviour-preserving. The per-finding recomputation stays as it is.

What else needs checking: groupEvidence and sourceParams vanish as locals. I still need to look at the part of the loop between the call-scope check and the changed flag to confirm that neither is read there. If one is, that use has to become entry.getValue() or the direct map lookup. The imports and public signatures do not change, and no callers are affected.

Tests should pin the existing behaviour rather than anything new. A missing or absent parameter gets copied from the group, a non-MISSING one is left alone, and a conflicted name is never copied. A case-variant key is matched and reused. A call-scoped parameter on the target finding is skipped. Non-retained evidence is withheld when any member resolves it as call-scoped, while RETAINED_CONTEXT evidence is not. An unchanged finding keeps its identity under an EMPTY assessment. Another test checks that a non-EMPTY assessment merges reasons, CWEs and risk signals, and prefers the group's algorithm metadata and FIPS source assessment when present. Running the existing suite before and after should show identical results.